Several job tests on outgoing mail each carry their own copy of the same setup. One copy sets up the licence owner's posting contract through a block of SQL statements. Another copy is a handler that ticks the right closings in the closings dialog. The export-parameters dialog test is one of them. When the contract fixture or the way closings are chosen changes, every copy has to be edited alike, and they can drift apart. The setup should exist once, in the shared mail fixtures, so that each test states only what is special to it.

Today the export-parameters dialog test, in its class setup, starts the program and shows the outgoing list. It then runs four SQL statements that create or keep posting contract 900. They point centre 0 (P002_ID = 0) at that contract and fill in its type, district and customer number where these are missing. Later the test answers the modal dialogs. For the closings dialog it casts to UzaverkyElementDialog and walks the DefaultElement's children. It selects each UzaverkaElement whose centre is null or "0", so only the owner's closings are exported. OdchoziZasilkyExportTest has the same SQL block and almost the same handler. ConsignmentExportTest has a variant that selects every closing.

The cause is simply duplication across test classes. The shared fixture class TestMail is the natural home because these tests already lean on it: program(), zasilky(), show() and insert() are all there. I'll add contract() to TestMail with the four statements unchanged. I'll also add a closings helper that returns the dialog answer. Its boolean probably means "only the owner's contract" when true and all closings when false, which covers both variants. I prefer that to a base test class, because the tests already call TestMail statically and a parameter is cheaper than two near-identical helpers.

In this test, setUp shrinks to program(), show(zasilky()) and contract(). The second answer passed to ModalDialogs.answer becomes closings(true). The file-number handler stays as it is: it types "7" into the first JTextField and presses the OK button. The imports of DefaultElement, UzaverkaElement and UzaverkyElementDialog go away. Consumer and JDialog stay, since the remaining lambda still uses that cast. One edge case to keep is the null centre, which still counts as the owner's. The helper has to preserve that check exactly, or closings without a centre would drop out of the export. The other two export tests move to the same helpers in the same pass. Their local file-chooser and read helpers probably belong in TestMail as well, which needs a look.

No new test is needed. This test itself pins the behaviour down: after the refactor, OK in the parameters dialog must still put the typed file number into the exported file's name. It must still find the inserted RR223456781CZ item among the owner's closings. If it passes unchanged, together with the other export tests, the shared fixtures are known to be equivalent.